The word list adapter's constructor, its onCreateViewHolder, and its computeScore method use meaningless parameter and local names such as i, i2, str, str2, z and i3. The constructor takes ten arguments, several of the same type, so a caller has to consult the Javadoc to know which string is the green hint and which is the blue hint. The scoring loop is also hard to follow. I want these names to describe what they hold, with no change in behaviour. That makes the adapter safer to call and easier to review.

The constructor takes a Context and an ArrayList of WordItem, then two ints, four Strings, a boolean and one more int. It assigns them to the fields screenWidth, marginRight, targetWord, greenHint, filterChars, blueHint, items, hideNumbers and alpha. The Javadoc gives the order as screen width, right margin, target word, green hint, pattern, blue hint, hide-numbers flag and background alpha. The parameter names say none of this. Because four adjacent Strings share a type, a caller can swap two of them without the compiler noticing. I plan to rename each parameter after the field it fills: items, screenWidth, marginRight, targetWord, greenHint, filterChars, blueHint, hideNumbers and alpha. The assignments then read as a direct mapping that is easy to check. The third String goes into filterChars even though the Javadoc calls it the pattern. I will use filterChars so the parameter matches its field.

The int parameter of onCreateViewHolder is the RecyclerView view type, so it becomes viewType. computeScore walks the input string. For each character it builds a one-character string and checks whether it appears in the fixed alphabet "ABCDEFGHIJKLMNÑOPQRSTUWVXYZrcl ". If it does, it adds the letterScores entry at that character's index. I will rename the locals to word, score, index, alphabet and letter.

The odd steps stay as they are, including building the letter twice through CharFilterUtil.newBuilder and keeping the alphabet string inside the loop. I considered simplifying them, but this pass is meant to change names only. Simplifying would risk changing behaviour I have not checked, such as how the lowercase letters r, c and l and the space are looked up. The result is still returned through String.valueOf, so callers see the same strings.

Since I am only renaming parameters and locals, callers need no changes. Java call sites are positional, so the argument order must stay exactly as it is. I am applying the same kind of renaming in the focus and click listeners, such as hasFocus and iconSize. A test for this adapter should fix computeScore's output: "CASA" gives "6", matching the existing comment, and the empty string gives "0". A second test should build the adapter with distinct values for each String argument and confirm that each field receives the intended value.